The template form panel no longer builds because the composer type it casts to and the Intrinsics helper it imports have moved elsewhere in the project. It should compile against the current types, and its drawing and skip behaviour should stay exactly as it is.

Today both branches of the switch in TemplateFormPanel, kind 0 and the default, cast the first argument to Composer. Each then skips the body when the low two bits of the second argument equal 2 and composer.B() returns true, calling composer.O() in that case. The file also imports kotlin.jvm.internal.Intrinsics. Other parts of the project are moving these types: the composer now lives under T.p_2, whose name is unclear but is what callers now pass, and Intrinsics now lives under internal. The old references probably no longer resolve.

I only need to retarget the import and the two casts. Wrapping or adapting the old types would just add code for a plain move. The new type has to expose every member this file calls on the composer, including B() and O(), so I still need to check it. Any other Composer references elsewhere in the file need the same look. A test should confirm that the file compiles and that the skip rule still returns early for both kinds.